On the touchscreen kiosk, one tap on "pay by card" or "pay by cash" in the payment choice popup can run the payment action twice. The touch press fires it, and the mouse click that JavaFX synthesizes from the same tap fires it again. This can start two card flows or two cash actions. Separately, each time the popup is shown it registers more press listeners that update the customer inactivity timestamp, so the listeners pile up. Each tap should trigger payment exactly once, with either touch or a real mouse.

In the constructor, both payment buttons have two handlers. `setOnTouchPressed` runs the action on touch, and `setOnMouseClicked` runs it on click, so the popup works with either device. On a touchscreen, JavaFX also delivers a synthesized mouse click for the tap, so `handleCardButton()` or `orderConfirmationController.payByCashButtonAction()` runs a second time. Also, `loadPopup()` calls `addEventFilter` for MOUSE_PRESSED and TOUCH_PRESSED on every show. Its own doc comment says each call adds another pair. Every reopen adds more filters that all write `CustomerBaseController.lastPressTime`. That is harmless but keeps growing.

The fix I'm choosing keeps both handlers and has the mouse-click handlers return early when `event.isSynthesized()` is true. A real mouse still works, and a tap only acts through the touch handler. Dropping the touch handlers and relying on synthesized clicks would also work. But touch-pressed responds on press rather than release, and the comment says both devices are deliberately wired, so I'll keep that. The two press filters move into the constructor so they are registered once, and the `loadPopup()` doc comment gets updated to match. The filters don't care whether an event is synthesized, so the inactivity timestamp still updates on any press.

The kiosk test's `mouse(...)` helper builds its MouseEvent with the synthesized flag set to true. With the new guard, the simulated clicks would be ignored and the tests that click these buttons would fail. So the helper has to create non-synthesized events. A test should check that a synthesized click on either payment button does nothing and a real one runs the action once. It should also check that showing the popup repeatedly doesn't add more filters. The cancel button's handlers probably need the same look.